The listing screen uses its own view-binding class in the shop package. The search and category screens use the shared binding classes in the UI binding package. So one layout shape, a RelativeLayout root wrapping a RecyclerView, has two binding types to keep in sync. I want the listing fragment to use the shared list-container binding, so that binding types and their field names live in one place and stay consistent across screens.

Right now `ListingFragment` imports `FragmentListingBinding` from the shop package. Its view-creation code looks up the RecyclerView by ID and throws a `NullPointerException` naming the missing resource if the view is absent. It then wraps the root `RelativeLayout` and the recycler in that class. The same type appears in the `binding` field, in the setup after `p0()` that applies a vertical `LinearLayoutManager`, and in the observer that reads the first category's `products`. `ListContainerBinding` in the UI binding package already has the same shape, with a constructor that takes a `RelativeLayout` and a `RecyclerView`. I'm also renaming its recycler field to `recyListing`, matching how `SearchBinding` now exposes `recySearch` and `inputSearch`.

Because the constructor arguments match, swapping the import, the field type and the three local variable types is enough. The existing null check and construction stay as they are. I could keep the shop-local class and only tidy its fields, but that leaves two near-identical types drifting apart. Wherever the fragment reads the recycler, it has to use the renamed `recyListing` field. I also need to check whether anything else still references `FragmentListingBinding` before it can probably be deleted. The `h.d` message string still says "FragmentListingBinding"; it is only a label, so I'm leaving it as is. A test should check two things: that inflating the fragment yields a binding whose recycler is the one the layout manager and adapter are attached to, and that a layout missing the recycler ID still throws with the resource name.